The exit tests still reach the buy address through the team menu entry, which the front end probably no longer gates behind the buy dialog. The suite should instead confirm that the buy key on the "offer the full game" dialog, shown after exiting, ends the app at the buy address.

Right now `buyFromAGatedEntrySetsTheBuyAddressAndEnds` picks `FrontEndTest.TEAM` from `menuIds`, waits for state 18 and expects `ends(f, "http://localhost/buy")`. The gated-entry test in `FrontEndTest` is shrinking to `SEASON` and `FULL_GAME`, so the team entry is probably no longer a reliable way into a buy dialog. Keeping that test would tie `ExitTest` to a menu path that has moved. The other test, `exitAsksThenOffersTheFullGameThenEnds`, presses the right soft key on the type-11 dialog. It then checks that the app is destroyed with no `exitURI`, so the buy key on that same dialog is never exercised.

I'll merge the two into one exit test. It goes right soft, then left soft, to reach dialog type 11. It asserts soft key 1 is 192938290, labelled "exit" so a failure is readable, and then uses the shared `ends` helper to check the buy address. That reuses the helper rather than repeating the rig calls. The cost is that the exit-without-address path loses its check here, so I still need to see whether another test covers it.